The component security analyser uses a private helper whose name, getPackageInfo2, says nothing about what it does. Readers cannot tell how it differs from PackageManager.getPackageInfo. It always looks up the package the analyser was built for. The name should say so, so that the meta-data, activity and provider checks read clearly. Behaviour must stay exactly as it is.

Today ComponentSecurityAnalyser defines a private PackageManager extension, getPackageInfo2(flags). It calls getPackageInfo with the packageName passed in at construction. It is used in three places: the META_DATA branch reads applicationInfo.metaData with GET_META_DATA, and the component check reads activities with GET_ACTIVITIES or providers with GET_PROVIDERS. The "2" suffix hints at an overload or a second version, which it is not. Its only difference is that the package is fixed. I'll rename it getOwnPackageInfo. That matches its KDoc, which says every lookup targets the packageName given at construction. I considered dropping the helper and calling getPackageInfo(packageName, …) directly, but a named helper keeps the three call sites short and the intent in one spot.

This is a pure rename. The null handling stays as it is: metaData?.containsKey(...) == true, and activities or providers turned into an empty list when absent. The helper is private, so nothing outside this file should call it, though I'll still search the project for other uses. The test file is also being updated to the renamed core accessors (saveMetaTags, securityAnalysisUseCase, decrypterUseCase). Its existing checks are enough: matches log entries, unknown names give status false, and a bare package returns SecurityStatus.MD for every SecurityDataType.